The issue detail screen handles custom fields unevenly. A user-format custom field is resolved to the person's name. A version-format field, such as "Found in", probably still shows the raw version id instead of the version name. The one existing test checks only the user case, and only the repository output, not the rows the screen actually renders. Both kinds of field should come out resolved on the detail screen, a user as a User and a version as a Version with its name. This should be tested as the screen builds it, so a break between fetching and displaying gets caught.

The current test in ModelImplTest, issueDetailResolvesUserCustomField, serves one issue with a single "Reviewer" custom field whose value is "3". It declares that field as user-format in /custom_fields.json and answers /users/3.json. It then runs CustomFieldRepository.transform on the issue's custom fields and checks that the single resulting CustomField holds a User named "Jane Doe". That proves the repository resolves user ids. It says nothing about version-format fields, and nothing about whether IssueDetailMapper turns the resolved data into the right detail rows.

I want the test to cover the path the user actually sees, and to cover version fields next to user fields. The issue payload gets a second custom field, id 6 "Found in" with value "2". /custom_fields.json declares it with field_format "version", and total_count becomes 2. The dispatcher answers /versions/2.json with a version named "1.0". Any other path still returns 404, so an unexpected lookup fails loudly instead of passing silently.

Rather than asserting on the repository's CustomField list, I pass that list into IssueDetailMapper(false, it).map(detail) inside the transform callback, the way IssueDetailPresenter joins them, and keep the resulting IssueDetailEntity rows. The test then picks the single row with viewType TYPE_CUSTOM_FIELD_USER and expects its data to be a one-element list holding the User "Jane Doe". It also picks the single row with TYPE_CUSTOM_FIELD_VERSION and expects a one-element list holding a Version named "1.0". Using `single` also makes sure each kind appears exactly once, so a mapper that duplicates or drops a field fails. The meaning of the mapper's boolean argument is not something this test cares about; I pass false as a fixed value and leave it there.

There are some things to watch. The callback assigns `rows`, so the test relies on transform finishing synchronously. If it calls back more than once, the last call wins. That probably holds because the test class sets up the RxJava and RxAndroid plugins, but it is worth confirming for the version lookup too. The imports change to match: CustomField goes away, and Version, IssueDetailMapper and IssueDetailEntity come in. The production side probably needs the repository to fetch versions by id and the mapper to emit a version row for the resolved field. I still need to check how far that already exists.

Separately, AccountManagerTest gains a check that priorities saved under one account are not overwritten by another server using the same priority ids. That belongs to the per-account storage work and does not affect this test.